In the commission list's search-filter handling, the local variable holding the incoming search criteria has a misleading name, "lickhistory", that says nothing about what it holds. Readers have to work out that it is the commission search bean. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

Inside applySearchFilter, the output is cast to CommissionSearchBean and stored in a local named lickhistory. The method then copies coinType only when it is non-empty and always replaces side. startTime and endTime are copied when positive and reset to 0 otherwise. getHistoryCommission(1) is called only when the type is 1. The name lickhistory is unclear and does not describe a search filter, so the code reads as if it handled some history record. I'll rename it to searchBean, which matches its type and role.

This is a purely local rename. The variable never leaves the method, so nothing else in the project needs to change. Every read of the getters, the conditions, the reset to 0 and the type-1 reload stay exactly as they are. I'm deliberately not touching the logic here, even though the comments describe the edge behaviour, so the change stays trivially reviewable. No new test is needed beyond confirming the file compiles. Any existing behaviour checks, such as a negative start time becoming 0, should still pass unchanged.